The campaign popup can hold several campaign items, one per page, and the user swipes between them before tapping OK. No test checks what gets recorded in that case. Every current test shows a single item, so a bug that records the first page's popup instead of the visible one would go unnoticed. The server would then keep offering the popup the user actually confirmed. I want a test for this: with two popups in one fragment, swiping to the second and tapping OK records the second one on the backend.

The existing test class runs against a real backend through Retrofit. It shows a `CampaignPopupFragment` in a `Host` activity. It then waits with `AppHarness.idleUntil` until `api.getPopupContent("android", "en")` comes back empty, which is how it tells that the shown popup was recorded. That flow only ever uses the one "coach" item the server returns. So nothing checks the multi-item path, where the fragment is built from a list and the user moves through a ViewPager before pressing `campaign_popup_button`.

To test this I need a second `CampaignPopupItem` the fragment can page through. The model is serialized through its own `typeAdapter(gson)` factories, and it is probably an immutable value type without a handy builder in tests. The cleanest copy is to serialize the coach item to a `JsonObject`, overwrite `id` with 2, and parse it back. All the other fields stay valid and identical that way, so the fragment renders both pages the same. I'd rather not build an item by hand, because that ties the test to every field the model requires. The round trip must use the same adapter-aware Gson that the Retrofit converter uses. Right now that Gson is a local variable inside the method that builds the Retrofit instance. I'll lift it into a static `GSON` constant and have the converter factory use it too, so there is one definition, matching how the app's network module builds it.

Page order matters. I put the fake item first and the coach item second, using `ImmutableList.of(other, coach)`. The test then swipes to index 1 with `setCurrentItem(1)` on `campaign_popup_viewpager` and clicks OK. If the fragment wrongly records the item at position 0, it reports id 2, the coach popup stays pending, and the server still returns it. The final `idleUntil` on an empty list then never holds and the test fails. If the coach item were first, a "first page" bug would pass unnoticed.

A few edge cases need a look. I'm assuming the coach item's id is not already 2. If it were, the two items would be indistinguishable and the test would prove nothing, so I should confirm the fixture's id. Recording id 2 against the backend, if the bug exists, probably fails or is ignored, but either way the coach stays listed, so the outcome is still a clear failure. `setCurrentItem(int)` may animate. Under Robolectric the current item index should still update before the click, but if the button reads the adapter position some other way, that still needs a look. The OK button is found from the fragment's root view rather than inside a page, which I expect since it is shared across pages.

Before interacting, the test waits until `popup(host)` is non-null and has a view, the same as the existing flow. This keeps it from racing the dialog's creation after `show(...)`.

Supporting changes: imports for `android.support.v4.view.ViewPager` and Guava's `ImmutableList`, and the Gson hoist. Nothing in production code changes here. The test pins one behaviour: OK records the popup on the page currently shown, not the first in the list.